There is no direct way to switch off sampling for a single event on the telemetry publisher. Today a caller has to pass a magic sample rate to `setSampleEveryNthForEvent`, and the resulting logs and config do not make clear that sampling was deliberately turned off. I want a `disableSamplingForEvent(eventName)` call on the configurable publisher that returns the updated event config. It should behave like publishing every event but be clearly recorded as "disabled". The publisher should also follow the scheduler's move to a general, non-gauge-specific name. Stopping should only mark the publisher as stopping once the stop requests are under way.

Right now the publisher exposes per-event setters such as `setSampleEveryNthForEvent` that delegate straight to the `IEventConfigProvider`. There is no intent-revealing way to say "stop sampling this event". Callers pick a rate themselves, and anyone reading a log line later cannot tell an explicit "disabled" from an ordinary rate of 1. The interface is gaining a `SAMPLING_RATE_DISABLED` constant, set to 0, and a `disableSamplingForEvent` method whose javadoc calls it equivalent to a rate of 1 but easier to log meaningfully.

The implementation in `TelemetryEventPublisher` can therefore be a one-line delegation. It calls `configProvider.setSampleEveryNthForEvent(eventName, SAMPLING_RATE_DISABLED)` and returns the resulting config, just as the neighbouring overrides do. I prefer this over adding a separate "sampling enabled" flag to the config. A flag would widen `IEventPublishConfig` and every `with…` copy method for what is really one value. The sentinel keeps the config shape unchanged and gives logging a distinct value to report.

The edge case I have to check is how 0 travels through the rest of the pipeline. `EventConfigProvider.setSampleEveryNthForEvent` branches before calling `withSampleEveryNth`, and I still need to look at what the other branch does and whether it validates the rate. A precondition rejecting values below 1 would make this call throw. The sampler also needs a look. If `IEveryNthSampler` does modulo arithmetic on the rate, 0 would divide by zero, so it must treat 0 as "take every event". I am treating that as a required companion change, not something I can assume.

While here, the scheduler used for gauges is being renamed from `GaugeEventPublishScheduler` to `EventPublishScheduler`. It is probably a general periodic scheduler, not something gauge-specific. In this class that means updating the import, the field, both constructors, the builder's optional field, `setGaugeScheduler`'s parameter and the default `new EventPublishScheduler()` in `build()`. I am keeping the field and setter names `gaugeScheduler` and `setGaugeScheduler` so builder callers don't break. Other users of the old class name elsewhere in the project also need updating.

In `stop`, `runState` is currently set to `STOPPING` before the running publishers are collected and asked to stop. I want the stop futures requested first and the state flipped afterwards. Then a failure while building the stop map, or anything in the stop path that consults the outer state, does not see or leave the publisher in `STOPPING` before any stop was actually requested. The rest of the method stays as it is: it is still under `startStopLock`, filters on `EventPublisher::isRunning`, and branches on whether `stopMap` is empty. I will re-check that nothing between the stream call and the state change depends on the old ordering.

Tests should pin down four things. `disableSamplingForEvent` returns a config whose sample rate is the disabled value. An event configured that way is published every time under `PublishMethod.SAMPLING`, without errors. Switching from a rate like 3 back to disabled restores full publishing. A start/stop cycle still completes and reports the expected result. Tests and examples that set a custom gauge scheduler need to compile against the renamed type.